The UI code in app.watch.ui performs its equality and null checks through a helper class, V2.h_2, whose name says nothing about what it does. In WorkoutScreenContent, every check that decides whether a layout node's compound key hash must be written relies on this helper. Readers cannot tell at a glance that these are plain null-safe equality checks. I want these checks expressed through the standard Kotlin runtime helpers, consistently across the UI files. The behaviour must stay exactly the same: the key hash is written on insert or when it differs from the stored value.

WorkoutScreenContent emits four nested layout nodes. Each one contains the same guard. If $composer.O is set, or if V2.h_2.a($composer.G(), compoundKeyHash…) is false, it calls o.c0_2.c with the hash, the composer and setCompoundKey. So the hash is written on insertion, or when the slot value differs from the current hash, and skipped otherwise. The logic is sound. The trouble is that V2.h_2.a is an unclear name for what is probably a null-safe equals. The sibling files show the same helper class used for argument and expression null checks as well (V2.h_2.f, V2.h_2.e), so the problem runs across the package and is not local to this file.

I'm going to use kotlin.jvm.internal.Intrinsics.areEqual and add its import at the top of the file. I'm making the same change in PrestartContent, RangeEditor, Components, RetryItem and ScreensKt, so the whole package reads the same way. java.util.Objects.equals would behave the same, but Intrinsics is what the surrounding Kotlin-style code already implies, and the not-null checks map naturally onto checkNotNullParameter and checkNotNullExpressionValue from the same class. A bare == is not an option. G() returns an Object and the hash is boxed for the call, so reference comparison would wrongly see equal hashes as different and rewrite them on every recomposition.

The cases I care about are these. G() may return null or an unrelated marker object, and areEqual handles null on either side and otherwise defers to equals. Boxing of the int hash happens at the call just as it did before. Before swapping it, I still need to confirm that V2.h_2.a really has exactly these null-safe equals semantics. Whether V2.h_2 can be dropped entirely depends on the files not covered here, and that still needs a look.

A test should pin down the three paths of the guard. On first composition, with O true, the hash is written. On a recomposition with an unchanged compound key, o.c0_2.c is not called again. When the key changes, the new hash is written. Running the workout screen through a recomposition and checking that the nested layouts still render is a reasonable smoke check.